In edit mode, the box list replaces each box's own icon with a remove glyph. The user can then no longer tell boxes apart by icon while deciding which one to remove. The box icon should stay visible at all times. Edit mode should show a separate remove button on each row instead, and rows outside edit mode should show no remove control at all.

Right now getView in BoxListAdapter uses the one ImageView, R.id.icon, for two jobs. In edit mode it sets ic_action_remove or ic_action_remove_dark, depending on light, and attaches a click listener that reports to mListener. Outside edit mode it shows box.getDisplayIcon(light) and clears the listener and clickability, so a tap on the row still selects it. That dual use is what hides the box icon while editing.

I'll have the icon always show getDisplayIcon(light). The remove control moves to a separate view, R.id.pin, which is optional in the row layout just like icon and icon_check are. In edit mode it becomes VISIBLE and gets the click listener. Otherwise it becomes GONE. Since the icon never gets a listener now, I can drop the setOnClickListener(null) and setClickable(false) reset. I still need to check that no layout leaves a listener or clickable attribute on icon, because it would then swallow row taps. Rows get recycled, so both branches must set the visibility of pin explicitly. The layouts that use edit mode need a pin view, and its drawable has to come from the layout, since the adapter no longer picks a light or dark remove image. The class comment needs updating too. A test should check that the icon shows the box icon in both modes, that pin is visible and calls the listener only while editing, and that a recycled row leaves edit mode with pin gone.